The first-login handler casts the event's player to ServerPlayerEntity only to hand out the starter books. The cast adds noise and an assumption the code does not need. Simplify it so first-login behaviour stays exactly the same.

On first login, the handler sets the balance to LegendJobsConfig.startingBalance and marks the data initialized. It then casts event.getPlayer() to ServerPlayerEntity and adds the jobs book and the profile book to that player's field_71071_by inventory through func_70441_a. The cast serves no purpose here. The inventory field and the add call are probably reachable on the type getPlayer() already returns, so the local variable only makes a narrowing assumption. I'll call event.getPlayer() directly for both books rather than keep a differently typed local. This fits the small cleanups elsewhere, such as inlining the ItemInput temporary and renaming the shop loop variable.

Behaviour should not change. The balance is still overwritten before the flag is set, and a full inventory may still keep the books from being given, as the comment says. I need to confirm that the field and method resolve on the event's player type. A test should pin down that a fresh player ends up with the starting balance, the initialized flag, and both books.